Across the app, code that reads from collections still casts every element by hand, for example `(ArtistQuery) items.get(i)`, `(String) thumbnails.get(...)` and `(String[]) ids.toArray(...)`. The casts clutter call sites, hide the element type, and move type mistakes from compile time to runtime as ClassCastException. The wanted result is that these collections declare their element types, so reads need no cast and the compiler checks what goes into each list or map. Behaviour must not change.

In WhatsNewFragment, `items` holds ArtistQuery entries, but every read casts the result of `get`. That happens in the initial `loadData` call, the tab-title loop over `itemCount`, the artist branch that passes `items.get(0).id` to `TidalApi.loadArtistItems`, the copy loop that rebuilds `items`, and the static reload that indexes by `fragment.type`. The casts are needed only because the collection is probably declared raw. Once it is typed as a list of ArtistQuery, they are redundant and I can drop them.

I'm not wrapping the reads in helper accessors or suppressing warnings. The cleaner route is to parameterise the field and let each call site lose its cast, and the same treatment applies to sibling code that reads these fields. TabCheckedListener, PullRefreshListener2 and TidalHomeItemClickListener read `fragment.items` directly. CategoryAdapter, TidalGridAdapter and GenreItemClickListener work on their own ArtistQuery lists. Elsewhere there are MusicTrack2 and XmlyItem lists, station thumbnail maps keyed by "small_thumb", a display-name cache, album tag lists and an `ids` list passed to `toArray`. Each of those except the album tag lists needs its declaration typed to match, or the cast-free reads won't compile.

The copy loop still builds `new ArrayList()` raw. Assigning that to a typed field only warns, so I should check the declaration and give that construction its type argument too. Runtime behaviour should stay identical. Indexing by `type` or `get(0)` on an empty list still throws as before, and a missing map key still yields null. There is one thing I still need to confirm: that nothing puts a non-ArtistQuery into these lists, for instance that album tag items really are Strings. If the generic type is wrong, a bad element would surface at a later implicit cast rather than at the explicit cast I'm removing. A build without new unchecked warnings, plus existing behaviour checks on tab switching and refresh, is enough to pin this down.